The doctor-related test suite leaves several user journeys uncovered. Nothing checks following a doctor by scanning their studio QR code (J30): the scanner should open the follow form with the user's phone prefilled, and submitting it should record the relation and return the doctor's id. Also missing are checks that scanning an already-followed doctor skips the form, that a foreign link opens in a browser, and that blank keyword searches are ignored. Removing the last favourite should empty that tab, and the directory and quick-consult entries should require a login. These paths need regression protection.

The existing tests in this class cover finding doctors, studio pages, favourites and following through the HospitalActivity, ServiceMainActivity and SeekDoctors screens. They use helpers like rows, row, text, waitForRows, waitForText, openStudio, serviceEntry and openSeekDoctors, all backed by ReplacementServer. What nothing exercises is the CaptureActivity QR path, even though following by scan is one of the J30 journeys named in the class comment.

Driving the scanner under Robolectric is the hard part. The preview SurfaceView only starts the camera once its holder callbacks fire, so I plan to pull the fake surface holder's callbacks and call surfaceCreated myself. The camera lives in a private field named camera inside CameraManager's singleton, so reflection is the realistic way to reach it. Adding a test hook to production code is the alternative, but this change stays inside the test. From its preview size I build an NV21 frame. The luminance plane is white, the chroma is set to neutral 0x80, and a QR code from zxing's QRCodeWriter is drawn dark in the centre at half the shorter side. Then shadowOf(camera).invokePreviewCallback feeds it in. Generating a real code rather than faking the decode result means the app's own decode thread and result handling run unchanged.

Two side effects need taming. After a successful decode the scanner beeps. I set the ringer mode to silent so it only vibrates, and I expect that to skip loading the beep. Voice clips and any remaining playback go through MediaPlayer, whose Robolectric shadow fails without media info. So a @Before installs a MediaInfoProvider that reports every source as one second long. That is simpler than registering each asset.

The follow test scans Store.BASE plus userToScanCode with userId 405 and type 2. It waits for a dialog to show, checks that info_mobile holds the logged-in phone, fills in a name and the male radio button, and submits. It then asserts the capture activity finishes with RESULT_OK and id "405", the toast reads 关注成功, and the relations table row has studioId "405" and uName "张三". The second scan test follows first through the studio's tv_guanzhu, scans again, and expects an immediate finish with the same result and still a single relation. A non-matching https URL should instead start an ACTION_VIEW intent carrying that exact data string.

The remaining cases share the same helpers. A whitespace-only search should leave the doctors view GONE and emptyContent blank. A real hospital search shows 7 entries. Tapping the seventh loads 10 rows, and loadMore at the end must keep 10 without showing an empty message. That pins down the point where paging stops. Removing a favourite goes through the 确定取消收藏 confirm dialog's button1. After that the collected list should reach 0 rows and the collects table should be empty. For the logged-out user, grid entries 3 and 4 should start no activity and instead show a dialog containing tv_login_username.

Nothing in production code needs to change. The new imports cover zxing, the shadows and Store, though I still need to confirm that zxing core is on the test classpath and that Store.BASE is visible. The ShadowDialog.getLatestDialog polling in the follow test also assumes no earlier dialog is still showing, which holds because Robolectric resets dialog state between tests.